The SMS billing class no longer builds against the reorganised game code. The order model has moved into the shared data-model package, and the callback and activity APIs it relies on have been renamed. It needs to compile again without changing how purchased items map to billing plan indices.

Right now SMSBilling imports BillingOrder from the old billing model package. codeToIndex switches on getCode(), where 600001 maps to 2, and per the comment unlisted codes give -1. The listener setup posts a LogicalHandleCallBack through postLogicalHandle and overrides onHandle. Those names have all moved. BillingOrder now lives in data.model as a user_item row, with getProductId and getId. The callback's method is handle(), which CCItemEffect already overrides.

I switch on getProductId rather than getId. Both return the same field, but the product id is what the 600001-range cases mean. For the activity call I use postParcelable. The name is unclear, but it is probably what GameActivity now offers for posting a LogicalHandleCallBack, so I should confirm its signature. Other callers of the old names still need a look. A test should pin down that codeToIndex still returns 2 for an item whose product id is 600001, and -1 for an id that is not listed.